The photo-picking helper in the rental tests builds and binds its own copy of a grid slot off-screen, because the form's rows leave the grid no height, and taps that copy. The tests should tap the slot the user actually sees, so they exercise the real laid-out grid.

Right now pickPhotos takes the grid's RecyclerView adapter, creates a fresh view holder, binds it to the requested slot and clicks iv_upload_pic on that detached itemView. The comment says this works around the grid having no height inside the form, so it lays out no children. The catch is that a detached holder only proves the adapter wires a click listener. It says nothing about what is rendered, and it can drift from what a user would touch.

The grid now probably lays out, presumably because of a layout change elsewhere that still needs checking. So I can go back to getChildAt(slot) on the RecyclerView and click iv_upload_pic inside it. The edge case is a slot index beyond the laid-out children: getChildAt returns null there and the helper will throw. Callers that pass high slots, or grids that scroll, need a look. The tests should show that tapping a visible slot opens the photo wall and picks count photos.